In the contacts list, the letter headers come out wrong once you scroll, especially upward or after jumping with the alphabet index. Headers vanish from rows that start a section, or appear in the middle of one. Each header should show exactly on the first contact of its letter, whatever order rows are drawn in. Jumping to a section also must not crash when a contact's first-spell text is empty.

Right now `getView` decides whether to show the section title by comparing `cur`, the letter of the row being bound, with `pre`. The field comment says `pre` holds the letter of the previously bound row. ListView binds rows in whatever order scrolling and recycling need, so the "previous" row is often not the row above, and the header result depends on bind order. The fix is to work out `pre` on each bind from `data.get(position-1)`, using the same user choice as for `cur` (`userOfUid` when `type==3`, else `user`). I'll move that into a small helper that takes the first pinyin character, upper-cased, or "#" when the pinyin is null or empty. This should match how `cur` is built, which I still need to confirm. At position 0, `pre` becomes "", so the first row always gets a header. Any later write of `pre=cur` that may still exist becomes harmless, since it is overwritten on each bind. I'll also update the field comment.

Separately, `getPositionForSection` checks only `sortStr!=null` before calling `charAt(0)`. An empty first spell would throw, so it also needs a length check.

Tests should bind positions out of order and check that headers appear only where the letter differs from the row above. They should also check that a section lookup with an empty-spell contact returns without an exception.